Dimension conversions across the app go through a utility class whose name, `y_2.a`, is unclear and tells a reader nothing about what it does. I want every caller, including the divider spacing in the H5 pay confirm screen, to use the descriptive `SizeUtils.dp2px` from the blankj utilcode library, so the dp-to-pixel intent is obvious when reading the code.

In `YijieH5PayConfirmActivityActivity` the recycler view divider gets its thickness from `y_2.a(0.33f)`. From how other files use it, such as dialog heights, popup offsets and drawable bounds, that call is plainly turning a dp value into an int pixel count. The cryptic name hides that. utilcode has `SizeUtils.dp2px(float)`, which is meant to do exactly this conversion, so I'm switching the import and the call. Wrapping `y_2` in a helper or adding a comment would leave the unclear name in place. I'm not switching on values: 0.33f stays the same, and the colour and adapter setup stay as they are.

This only holds if `SizeUtils.dp2px` gives the same results as `y_2.a`, so I still need to check how both round. The 0.33dp divider is the sensitive case, since different rounding could give 0 or 1 pixel on low-density screens. The import swap has to happen in every file that uses `y_2`, including comments that mention it. A check on a few densities should confirm the divider stays visible and keeps its width.